Two small cleanups in BasicAutcompleteUI. The line-end pattern constant is set up in a separate static block when it could simply be assigned where it is declared. getTokenLength() calls getToken() twice when once would do. The class should read more simply and avoid the repeated lookup, with no change in behaviour.

PATTERN_LINE_END is a private static final Pattern compiled from "$". Its value is assigned in a static initializer block further down rather than in its declaration. Nothing else happens in that block, so I can move the Pattern.compile("$") call into the declaration and delete the block. The pattern stays the same. Since the field is assigned once in static initialization either way, the only change is where it is written.

In getTokenLength(), the method already stores getToken() in a local variable token and checks it for null. It then calls getToken() a second time to get the length. That second call does extra work, and if getToken() returned something different on that call, the null check would no longer cover it. Using token.length() fixes both problems. A null token still gives 0. A quick test should confirm that getTokenLength() returns 0 when there is no token and returns the token's length otherwise.